In TapTapNativeAd.registerClickView, the view tagged "tp_action" is stored in variables named as if it were an icon container. It is actually the creative/action click area passed to the TapTap SDK. The names should say what the view is, so readers do not mistake the click wiring. Behaviour must not change.

Right now registerClickView looks up the view tagged "tp_action" and stores it as iconContainer. It puts it into a list called iconViewList and passes that list to mTapFeedAd.registerViewForInteraction in the slot after clickViewList. The comment above the lookup already says this view is the creative (action) click area, and the SDK argument position matches that. So "icon" is simply the wrong word, and someone could easily assume the ad's icon view ends up in that list. I'll rename these to actionView and creativeViewList. That matches both the tag and the SDK's creative-view parameter.

This is a pure local rename. The null check still leaves the list empty when no tagged view exists, and the argument order, setBidEcpm before registration, and the listener all stay the same. Nothing outside this method refers to these locals, so nothing else needs editing. Existing click-registration tests should pass as they are. The one thing worth pinning down is that a tagged view reaches the creative-view argument, and that a missing tag passes an empty list.